The bundled xUtils HTTP library has moved out of its top-level `xutils` package into the app's HTTP API area, so classes that import `HttpUtils`, `HttpException`, `HttpHandler`, `RequestCallBack` and `HttpRequest` from the old location no longer compile. Update them to use the library's new home.

This class imports five xUtils types from under `com.allavio.android.app.xutils`: `HttpUtils` at the package root, plus `exception.HttpException`, `http.HttpHandler`, `http.callback.RequestCallBack` and `http.client.HttpRequest`. With the library now living under `com.allavio.android.app.api.http.xutils`, those imports need to point there. The sub-package layout stays the same beneath the new root, except `HttpUtils`, which moves from the root into the `http` sub-package. I can't just do a plain prefix swap, because that would leave `HttpUtils` at the wrong path.

I am only changing the import lines. The code that uses these types keeps the same simple names, so nothing else in the class should need editing. Other classes need the same update, including some that also use `ResponseInfo` or only `HttpRequest`. Any remaining reference to the old package probably still needs a project-wide search. A clean compile is the check that matters, and the existing request flows should behave as before.